The audio player wrapper and its callback interface use names with a stray "2" suffix: onPrepared2 and release2. The same pattern appears elsewhere, such as onInfo2 on the video player listener and isImageLoaded2 in the picture-book presenter. These names are confusing and inconsistent with the usual onPrepared/release/onInfo vocabulary. Give them the plain names across the player classes and every presenter or activity that uses them.

PlayerControl exposes a nested PlayerCallback interface whose prepare hook is called onPrepared2, and its teardown method is release2. The teardown sets released, and when preparing is true it defers the underlying player.release() to the prepared or error listener. The comments describing that deferral also refer to "release2", so they have to change along with the method name. Renaming is purely cosmetic. The deferral logic, the preparing flag set after prepareAsync(), and the callback invocation order before player.start() all stay exactly as they are. Only the identifiers and the comments that quote them change.

Since PlayerCallback is an interface and release2 is public, every implementer and caller must be updated together or the build breaks. That covers the callback overrides and the release calls in ListenSingleChoosePresenter, ListenFollowReadPresenter and PictureBookRecordPresenter. I'm also taking VideoPlayer's listener onInfo2 → onInfo, its implementation in PictureBookActivity, and isImageLoaded2 in the same pass. Any remaining callers of these names probably need a search across the project. No behaviour changes, so a successful compile is the main check. A test would only need to confirm that calling release() during preparation still defers player.release() to exactly one of the listeners.